On the book details screen, the units tab test checks what happens when a unit is tapped, but not what the user sees beforehand. An open unit should visibly carry the "试读" label and a locked unit should show its lock image, and this should be covered by the test.

Today `BookDetailsActivityTest` waits for "The Little Red Hen" in the units tab and taps the first child, expecting `JourneyDetailActivity` to start with id "101". It then scrolls to position 1, waits for "Brown Bear" and taps it, expecting the toast "请先激活或购买本教材". So only the click results are checked, and the list could lose its "试读" text or lock image without any failure. I want the test to check both markers before each tap, while the row is still on screen and no activity has been launched.

For the open unit, checking that `visibleTexts(units.getChildAt(0))` contains "试读" is enough. For the locked unit, the lock image is in `thumbnailImage`, so I look up that `ImageView` on the recycled first child after the scroll. Checking visibility alone is not enough, so I require `isShown` (the view and all its parents are visible) and a non-null `drawable` (an image is actually set). The file will probably need imports for `ImageView` and `R`.